The server-settings model and its sibling JSON-backed models still import the kotlinx serialization JsonObject and take their ReflectionFactory from Reflection.factory. The rest of the model layer is moving to the app's own JSON object type and a shared reflection factory. ServerSettings should use both, so it stays type-compatible with JsonBackedModel and the other models.

ServerSettings extends JsonBackedModel, which is moving its JsonElement and JsonObject imports to app.json. If ServerSettings keeps importing the kotlinx JsonObject, its constructors and overrides no longer line up with the base class. The fix is to swap the import to app.json.JsonObject. There is no wrapping or conversion to do inside this class, because only the type name changes. In the static block, the ReflectionFactory now comes from kc.y_2.factory, matching UserProperties, CategoryProperties and the others. The name kc.y_2 is unclear, but I follow what the siblings do rather than keep a mix of factories.

The property-reference order has to stay exactly as the comment states: 0 serverId, 1 serverLastTransactionId, 2 authenticationToken, 3 isShared, 4 readOnly, 5 invalidAuthentication. I'm leaving that order alone. The Reflection import becomes unused here, though the other models keep it. I need to check that callers building ServerSettings now pass app.json objects. A test should load ServerSettings from a map and confirm each indexed property reads and writes the right key.